The screen lifecycle methods have names that say nothing about what they do. The staged setup that returns a progress value is called decide. The per-tick poll is end, the draw call is attach, the hook run when a pushed screen pops back is step, and the pause hook is begin. Anyone reading a screen such as the recommend screen has to trace every call to work out what these names mean, and comments that mention "attach" or "end" mislead readers. Rename these lifecycle hooks across all screens to names that describe their roles. Behaviour must not change.

Today RecommendScreen overrides five ItemMenu lifecycle hooks. decide(g, previousId, arg, progress) does the staged setup. Below 75 it calls the parent's decide and scales that 0..100 result into 0..75 with TrigTable fixed-point math, then builds its wait strings and the rest. step(poppedId, arg) reacts to the answer from a dialog the screen opened: 1 re-enables items, and anything else starts another request. end() calls super.end() and then polls for the recommendation result, with the timeout check against startTime. attach(g) calls super.attach(g) and draws the cycling dots while phase is 1. begin() and reset() are empty. The names do not match these roles: "end" runs every tick, and "attach" is painting. That is the whole problem. It is a naming problem with no bug behind it.

I want load, update, paint, resume and suspend, because those match what each hook does. Renaming only this screen cannot work. These methods override the base class, and the other screens call super.decide, super.end and super.attach the same way. So the rename has to land at once in the base menu class, in every subclass (leaderboard, welcome-back, race leaders, account creation and the rest), and probably in whatever drives the lifecycle, such as the screen stack. It likely also reaches the GameView/screen interface those calls dispatch through. If any subclass keeps an old name, it silently stops overriding and its hook is never called, unless it is a screen like the race leaders screen, which marks its hooks with @Override. That is the main risk, and I need to check each subclass carefully. I also need to leave reset alone. It keeps its name, and the other screens keep theirs too.

The comments in this file refer to the hooks by name. "Three dot stages cycled by attach" and "phase 0 also stops polling in end" need to become paint and update, or they will describe methods that no longer exist. Other files have similar references, such as AccountCreationScreen.step in a doc comment, and those need the same update.

Behaviour must be identical. The 75-point scaling, the phase transitions, the dialog ids and the back-button handling all stay untouched. A test should drive RecommendScreen through the stack and check four things. load reaches 100 with the scaled intermediate values. update still moves to phase 3 on success or shows the timeout dialog after the limit. paint still renders the wait dots in phase 1. resume with answer 1 returns to selection. Above all, the test should confirm that the base class really calls the overrides.